Lazy-loading fragments built on the data-binding base fragment fire their first data load at the wrong time. A fragment that is hidden loads its data as soon as its view is created, while it is not yet shown. The first load should happen only once the fragment is actually visible to the user. The base class should also keep a reference to the inflated root view.

In onViewCreated, after initViews, the base class runs lazyLoad and clears mIsFirstVisible when `(isHidden || userVisibleHint)` holds. That is backwards. A fragment added in a hidden state meets the check through isHidden alone, so it loads while invisible. And a visible fragment with a true userVisibleHint passes no matter whether it is hidden. The comment right above says the branch is meant for fragments already visible when their view is created. So the condition should require both: not hidden, and userVisibleHint true. I am keeping the mIsFirstVisible guard so the load still runs only once. Hidden or off-screen fragments then fall through to the onVisible path, which per the comment also checks isResumed.

In onCreateView I also assign mBinding.root to rootView before returning it, so subclasses can reach the root view. A test should cover three cases. A fragment added hidden must not call lazyLoad in onViewCreated. A fragment shown with a true hint calls it exactly once. A fragment with a false hint waits for onVisible.